The track-info load callbacks for the audio player are hard to read. They use fields like val$a, parameters like s, i and loadresult, and they compare error codes against the bare literals -3 and -1. Rename these to descriptive names and express the error-code check in terms of the fetch task's named error codes. Behaviour must not change. The goal is that anyone reading the callbacks can tell which failures store the bad HTML.

Today the $16 callback keeps the player and an AudioItem in fields named player and val$a. onLoaded forwards val$a and the LoadResult to showTrackInfo. onError stores its string in player.lastBadHtml only when the int is -3 or -1 and drops every other code. The names explain nothing: s is really the fetched HTML, i is an error code, and -3 and -1 carry no meaning on their own. I'll rename val$a to item, the constructor parameters to player and item (assigned through this.), and the callback parameters to result, html and errorCode. I'll replace the literals with HtmlFetchTask.ERROR_NOT_STATUS_PAGE and HtmlFetchTask.ERROR_NO_PAGE. Those constants need to exist on HtmlFetchTask with the values -3 and -1, and I still need to confirm that.

Sibling classes have the same val$a naming, the same constructor parameter naming or the same literal check, and they should change in step: the $17, $18 and $19 classes, TrackLoadCallback, and the other $16 load callback. That keeps the conventions consistent. The existing comment still says "-3 and -1", which stays true once the constants hold those values. A test should confirm that only those two codes set lastBadHtml, and that other codes leave it untouched.